The startup code in the background initialization job is hard to follow because most of what it touches has one-letter or otherwise meaningless names. The SDK's "started" flag, the framework name, framework version and engine version fields, the configured endpoint, the app-version and density readers, the emulator check, the campaign-impression reset and the init-completion call all need a comment or a trip to their declaration before they make sense. I want these given names that say what they are, with every caller updated, so the startup path reads clearly. Behaviour, log text and the endpoint fallback order must stay exactly as they are.

The job runs startup in two guarded phases. The first registers the low-memory logger, initialises network status and picks an endpoint: the debug override first, then the configured value in `SdkSettings.a`, then the hard-coded default. The second reads the app version and density through `AppInfo.b` and `AppInfo.d`, resets campaign impressions through `CampaignImpressions.a()`, logs whether the device is an emulator through `DeviceChecks.p()`, and logs the "For" line from `SdkState.f`, `SdkState.g` and `SdkState.h_2`. If either phase throws, the message goes to the error reporter, `SdkState.a` is set to false, and the job returns Unit without calling the callback. Elsewhere, the late-results branch casts the completion task to `InitCompletion` and calls `a()`, then launches work on the caller's scope without awaiting it.

None of this is wrong, but the names carry no meaning. The comments show the cost. One has to spell out "SdkState.a is set to false", and another has to explain that the "For" line needs both f and g and only adds h_2 when it is present. The comments exist only because the identifiers say nothing. I'll give each member a descriptive name: the flag becomes `started`, the three framework fields become `frameworkName`, `frameworkVersion` and `engineVersion`, the endpoint setting becomes `endpoint`, and the methods become `readVersion`, `readDensity`, `reset`, `isEmulator` and `complete`. Then I'll rewrite those comments in the new terms.

I'm renaming at the declarations rather than adding aliases or wrapper accessors next to the old names. Two names for the same field would leave readers unsure which one is canonical, and a duplicate `@Volatile` flag reached through a getter could hide which field is really written. A straight rename keeps one member per concept. Since `SdkState`'s fields are `@JvmField`, a rename also changes the field name seen from Java, so wrappers would not spare any caller anyway. I'm keeping the change narrow on purpose. Other opaque references here, such as `InitErrorReporter.a.b`, `segments.d.b` and the debug override `debug.e.d`, can be renamed later without mixing concerns into this pass.

The edge cases are about keeping behaviour identical. `started` must stay `@Volatile`, because it is written from this background job and from `InitCallback.b()`. `revenueCallbacks` keeps its `@Volatile` too. The endpoint chain must keep its order and its default string. The "For" log must still need both framework name and framework version, and append " ev" plus the engine version only when that is non-null. `notifyServices` reads the flag purely as a static access whose value is unused, so that read should stay where it is and only take the new name. The emulator log should still print "Emulator" or "Real Device".

Beyond this file, the declarations in `SdkState`, `AppInfo`, `DeviceChecks`, `SdkSettings`, `InitCompletion` and `CampaignImpressions` all change. So does every caller: `InitCallback`, `notifyServices`, and `SuspendTask.reportRevenue`, which also touches the revenue callbacks and the request-callbacks holder and its scope. The Java `MultiTaskRunnable` refers to `SdkSettings` fields directly, so its references and its explanatory comment need updating as well. The KDoc on `SdkState` and `AppInfo` still mentions the old letters and should drop them. Other Java or Kotlin users of these members probably exist, and I still need to search the project to catch them all.

The first check is that everything compiles, since a missed Java reference to a `@JvmField` only shows up as an error in that file. After that, tests should pin down behaviour that a rename must not move. A failure in either phase must report the message ("" when null), leave the started flag false and return without calling the callback, while a successful init callback sets it true. The "For" log must read "For X vY evZ" with an engine version and "For X vY" without one, and must not appear when either name or version is missing. Endpoint selection must prefer the debug override, then the configured endpoint, then the default.